The header-interceptor factory in the network DI package depends on odd, unclear types: `DaggerFactory` and `DaggerProvider` from bare `factory` and `provider` packages, plus a `d_2.b` null check that lives under a Glide package. Sibling factories import their equivalents from `factories` and `providers` instead, so the graph is inconsistent and hard to read or maintain. I want this factory, and its neighbours, to rely on the standard Dagger and `javax.inject` runtime. Its constructor, `create`, the static provides method and the null-check behaviour should otherwise stay as they are, so the network chain keeps wiring together.

Today `NetworkModule_Companion_ProvidesHeaderInterceptorFactory` implements `DaggerFactory<Interceptor>`. It holds a `DaggerProvider<Context>` and a `DaggerProvider<HeaderBuilder>`. Its static method asks `NetworkModule.Companion.providesHeaderInterceptor` for an `Interceptor` and passes the result through `d_2.b` before returning it. It is unclear why a null check would sit in a `com.bumptech.glide` class. The provider and factory types are also split across package names: this file uses `factory`/`provider`, while the BuzzBooster and ErrorTracker factories use `factories`/`providers`. That split is the real problem. These factories hand values to each other, and the OkHttpClient factory takes this interceptor's provider, so they need one shared contract.

I am moving to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I could pick one of the two existing package spellings and standardise on it, but that keeps an unclear home-grown abstraction. The standard types are what the rest of a Dagger graph expects. I keep the type parameters here (`Factory<Interceptor>`, `Provider<Context>`, `Provider<HeaderBuilder>`). Some BuzzBooster factories use raw types, and I am not changing that in this pass.

This file only swaps imports, types and the null-check call. Field names, the constructor and `create` keep their shape, and the static method still returns the module's value unchanged. The null check should keep failing fast when the module returns null. `d_2.b` is probably an equivalent check, but I cannot be sure. The OkHttpClient factory and the BuzzBooster and ErrorTracker factories change alongside this one. Whatever component code calls `create` probably passes the old provider types and still needs a look. A test should check three things: a null from `providesHeaderInterceptor` throws at provide time, a non-null interceptor comes back as the same instance, and `ProvidesOkHttpClientFactory.create` accepts this factory as its `Provider<Interceptor>`.